The paged list adapter's binder and view-type callbacks are typed to take a nullable item, yet the adapter never hands them null; it fails first. Every screen that uses the adapter has to write pointless null handling. The callback signatures should state the real guarantee that items are never null, so callers can drop those checks.

GenericMultiTypePagedListAdapter gets each item through getItemSafely, which calls super.getItem and throws "Placeholders not supported" when it gets null. So vhBinder never receives a null item at runtime. Its declared type says T? all the same, and so does viewTypeFactory's, and the comment admits that the signature allows what never happens. I could keep the nullable types and rely on the comment, but that leaves callers writing `item!!` or dead branches. Since T is already bounded by Any and the non-null guarantee already exists, tightening both lambdas to take T is the honest fix. I also shorten the comment, because the mismatch it described is gone.

LayoutStateMultiTypePagedListAdapter passes these lambdas straight through to the base class, so its constructor parameters have to change the same way. Every call site that builds either adapter probably needs a look, to drop null checks or to fix lambdas typed with T?. A test should confirm that binding with placeholders enabled still fails with the same error, and that normal binding passes the non-null item through.